In the FlowLayout property chooser, picking hgap or vgap produces a statement that calls getHgap or getVgap on the panel itself. Those getters belong to the FlowLayout, not the panel, so the generated code does not compile. It should read the gap from the panel's layout.

Today, for the hgap and vgap selections, FlowLayoutPropertyChooser sets assignTarget to "int hgap" or "int vgap" and methodName to getHgap or getVgap. It leaves stmt.receiver as the container expression, and a comment even notes that this is deliberate, unlike the gap handling on other layout pages. A Panel has no getHgap or getVgap, so a statement such as "int hgap = panel.getHgap()" is wrong. The getters live on FlowLayout, which is reached through getLayout() and needs a cast back from LayoutManager.

I will wrap the receiver as "((FlowLayout)" + receiver + ".getLayout())" in both branches. That matches the cast the other layout pages probably already use, and I will replace the outdated comment. The getInsets branch just above stays on the container, because insets are a container property. The other layout choosers still need a look to confirm they use the same cast form. A test should pin down the exact generated receiver string for both hgap and vgap, and check that insets is unchanged.